In the RDB-backed SSO store, looking up a session that has expired, has an unparseable last-accessed time, or has no last-accessed time deletes the row but still returns the stale data. That caller then treats a dead session as live. It should get null, as with a missing session.

Right now the method reads sessionData and checks LAST_ACCESSED_TIME plus timeout minutes against nowTime. On the expired path, the ParseException path and the missing-time path it calls removeAccountSession, and the comment even says the data read earlier is still returned to this caller. So the first call after expiry hands back a session that no longer exists, and only later calls see null. The Redis variant already nulls sessionData when it drops an expired entry. Matching that here keeps both stores consistent for callers.

The smallest fix is to set sessionData to null right after each of the three removeAccountSession calls. The live branch stays as it is, with the optional update of LAST_ACCESSED_TIME when timeUpdate is set. I'll also make the comment say these cases return null. Tests should cover four cases: an expired row, an unparseable time and a missing time each return null and delete the row, and a row within the timeout returns the data.